When a fragment's view is recreated, stale state from the previous view survives. Without the template, the widget cache keeps views from the old layout. When the template loads a second time, the tracked edit fields and the last-focused field still point at the old widgets. A recreated page should start clean and never touch views from a destroyed layout.

In `onCreateView`, the template branch marks the page alive, clears `viewCache` and nulls `menu`. The non-template branch only sets `alive` and nulls `menu`. Its `viewCache` therefore still holds widgets from the previous inflation, and lookups after recreation can return detached views. The fix is to clear `viewCache` there as well so both branches behave the same. The comment should then say that both branches reset the cache and menu.

In the template-loading path, `widgets` is cleared before `deal` collects widgets again. `edits` and `lastFocus` are not reset, so a second load probably piles duplicate or dead edit references on top of the old ones. I'll clear `edits` and null `lastFocus` just before collecting, inside `synchronized(edits)`. That matches what I believe other code uses to guard `edits`, which still needs a check. A test should recreate the view in both modes and confirm that cached lookups return the new widgets, and that after a second template load `edits` holds only the current fields and `lastFocus` is not stale.